The Level class still builds against the old engine API: its Scene base class, the camera, track, math and entity packages, TintAction, the AssetManager.textures accessors, addChild, play and updateScene. The rest of the game has moved to the new layer, render, sprite, path and util packages, so Level no longer compiles alongside its siblings. It needs to use the same API as the HUD, marble and scene classes without changing how a level plays. Its phase documentation also has won and lost swapped, which misleads anyone reading the end-of-level flow, so that should be corrected too.

Level is the in-game layer. It holds the path background and optional roof foreground, the slot sprites, the ground progress bar, the score pop-ups, the shot and pop-in layers, and the phase machine driven from its per-frame update. Today it extends layer.Scene and overrides updateScene. It fetches art through AssetManager.textures using getFrame for plain frames, getTexture for the tiled marble texture at 300, and getRegion(width, height) for the vertex buffer an ActionSequence needs. It attaches children with addChild and plays sounds through SoundEffects.instance.play. Those are the names of an API the other classes have already left. HudPanel now extends BaseLayer and calls attachChild with AssetManager.instance.getRegion. Marble extends TiledSprite and uses getTiledRegion and getBuffer. LevelScene imports render.Camera and sprite.ActionSequence.

So most of the work is a mechanical rename, and I want it to stay strictly one-to-one. Scene becomes BaseLayer and updateScene becomes tick. Camera moves to render, ActionSequence to sprite, MathUtils to util, and Path and Tileset from track to path. addChild becomes attachChild, and play becomes playSound with the same sound ids: 9, 4, 10, 11 and 12. On the asset side, textures.getFrame(n) maps to instance.getRegion(n), textures.getTexture(300) to instance.getTiledRegion(300), and the two-argument textures.getRegion to instance.getBuffer. I have to be careful with that last pair. The name getRegion now means a single-frame lookup, so a two-argument call left in place could resolve to the wrong thing or fail to compile. The two ball and star size computations and both ActionSequence constructions need to pass the same width and height as before.

TintAction becomes AlphaAction in the falling-score animation, with the arguments unchanged: 0.8, 0.6, 0.0 and Colors.shadow. I am not redesigning the effect here. The animation should still fade to the shadow colour over the same span alongside the MoveAction and BounceAction. I still need to check that AlphaAction takes that same signature and means the same thing.

The other half is documentation. The class comment says phase 2 is collecting followed by 3, won, and that 4 is a one-second countdown followed by 5, lost. The comment above the completion check in tick repeats that: completion in phase 2 wins and completion in phase 1 starts a countdown to a loss. That reading has the outcomes inverted. Clearing the chains while playing is the success path, so phase 1 completion starts the one-second countdown into 5, the pass. Phase 2 is the forced collection, and completion there leads to 3, the loss. I will rewrite both comments to say that, and still check them against the branches that follow so they match the transitions exactly. The code itself stays as it is.

Other call sites probably need the same treatment. Helper tasks such as RemoveSpriteListener, AddShotTask, RemoveTargetTask, PopInDoneTask and EndCollectTask receive this Level and may call the old removal or child methods. Anything that invoked updateScene on a Level directly would also need renaming. I'll search for those rather than assume.

For testing, the first check is that the project compiles with no reference to the old packages left. After that, a playthrough should show identical behaviour: same slot frames, same marble and star spacing, the score sprite fading and bouncing as before, and the same sounds on shot, trap, pop-in and collect. It should also reach both endings, clearing chains during play to get the pass and running into forced collection to get the loss, so the corrected phase comments can be confirmed against real behaviour.